Several screens configure their pull-to-refresh lists by passing a bare `1` to `XRecyclerViewSetting.unifySet` to request a vertical layout. Readers have to guess what that number means; one caller even needs a comment saying "1: vertical list". The calls should state the orientation by name, and every list should keep its current layout.

In this fragment's view setup, `recyclerView` goes through `XRecyclerViewSetting.unifySet` with `1` as the third argument. The comment in the currency detail screen suggests this argument is the layout orientation. The same magic number appears in the order list, order search, notification list, earning info and currency detail screens. I'll replace it everywhere with `LinearLayoutManager.VERTICAL`. That is the platform constant a linear layout manager already understands, and its value is 1, so behaviour does not change. Defining a project-specific constant would add yet another name for the same value, so I won't do that.

This fragment already builds `secondCategoryLayoutManager`, so `LinearLayoutManager` is probably imported already. I still need to confirm it compiles. The other five files each need the `android.support.v7.widget.LinearLayoutManager` import added. I should also check that `unifySet` really treats this parameter as an orientation. There are no new edge cases. A test or quick manual check only needs to confirm that each affected list still scrolls vertically and that refresh and load-more still work.